The moment object's API is hard to follow. Returning to the current time, notifying listeners, and reading local time are each spread over several overlapping calls (resetToNow, update, validate; getLocalTime and getLocalFromGmt). I want one clear notion of a "live" moment and one way to broadcast a change, so callers such as the screenshot controller stop guessing which combination to use.

I am reshaping the moment API, and the screenshot controller has to follow. Today, resetting for a screenshot zeroes the clock offset, then calls resetToNow followed by update. The per-screenshot path calls resetToNow when no GMT is given, or setGmt adjusted by the timezone. When applying, it calls update before momentModel.apply() and validate after it. Under the new API, resetToNow becomes setLive. Both update and validate become dispatchChange, the single way listeners such as MomentWeatherController (now subscribed via onChanged) learn about a change.

In the apply sequence I keep two dispatches, one on each side of apply(), rather than merging them. The comment requires weather and time to reach the stage in one pass. The first dispatch lets listeners mark themselves dirty before apply rebuilds. The second probably stands in for what validate used to deliver afterwards. Whether both are really needed still needs a look. The setGmt branch and the Clock.setOffsetMillis(0) call stay as they are. Callers in other files change in step: getLocalTime and getLocalFromGmt become getLocalTimeMs, getTimeMs becomes getCurrentGmt, and RainbowBox's day-start check becomes isLive. That last one is a meaning change worth reviewing.

A test should check three things. A reset leaves the moment live at offset zero. Listeners fire on reset. Each indexed screenshot renders the expected time and weather in one pass.